The audio focus listener for the alarm no longer matches the reworked alarm helper. It reaches for a concrete sound runnable type and a stream-id field that the helper does not keep under those names any more. The listener must compile again and keep its behaviour. On focus loss it should stop the playing alarm stream, clear it, and give back the alarm volume.

Today AlarmAudioFocusListener.onAudioFocusChange reads soundPool, soundRunnable and handler from the helper and ignores callbacks for any pool other than targetPool. On focus loss it clears hasAudioFocus. It sets pausedByTransientLoss only when focusChange is not -1. It stops the stream if the id is non-zero and the pool exists, resets the id to 0, and calls restoreVolume for the ALARM owner. The helper now exposes soundRunnable typed as a plain Runnable and names the stream soundStreamId, the same field the sound runnable assigns from soundPool.play. So the listener's local typed as AlarmHelperV2$soundRunnable$1 and its reads and writes of streamId no longer line up.

I only retype the local as Runnable and switch to soundStreamId. The focus logic stays as it is, because that behaviour is already right. Whether restoreVolume still exists under that name on the new helper needs a look. A test should show that a transient loss (-2 or -3) sets pausedByTransientLoss and a permanent loss (-1) does not. It should also show that each loss stops the current stream, zeroes soundStreamId and gives back the volume, and that callbacks for a different pool are ignored.